The VPN view model on the home screen no longer matches the shared code around it. It reads preferences, the dialog listener and the JSON converter in ways those no longer offer, so it does not build. Connecting in smart mode is also wrong. When the user has chosen neither a fixed IP nor a saved server, the app ranks an empty candidate set locally instead of asking the backend which servers to use, so it picks badly or not at all. The view model should build again, smart mode should get its candidates from the backend, and Java code should be able to read the shared session state.

In getIp, AppPrefs.selectType chooses the candidate list. Type 1 wraps AppPrefs.connectIp in a ServerIps. Type 3 uses the saved server's serversList, and when no server is saved it returns early. Any other type yields null, and the inner launch then resumes the continuation with ServerSelector.filterIp() and no list. So the smart case never reaches the backend. It only ranks whatever filterIp does with no input, which matches the old comment "uses filterIp() with no list". Elsewhere the file uses AppPrefs as if it were an object, passes DismissDialogListener as a bare value, and imports app.json.JsonConverter. The neighbouring parsers already use AppPrefs.instance, and they are moving to the Gson alias and to isConnectedLive.postValue. These references therefore probably no longer resolve here.

For the smart branch I want the backend-asking path, GetIpServerCoroutine, to own resuming the continuation. One option is to keep returning null and let the trailing launch call filterIp(). That is simple, and ServerSelector.filterIp is gaining a default null parameter, so the call would still compile. But it would never contact the server. So the else branch hands cont to GetIpServerCoroutine, invokes it in the current scope, and then returns from the launch. I still need to confirm what that coroutine does when the backend returns nothing.

The rule in the existing comment is that every branch must resume cont exactly once. The early return after the smart call matters because without it the trailing launch would resume a second time. Type 3 with no saved server already resumes and returns on its own path, and I leave that alone. With the smart case gone, the null check in the trailing launch can only see non-null lists from types 1 and 3. It stays harmless and still tolerates a null. The comment there has to say that other types now ask the backend.

The rest is alignment. Every AppPrefs read and write goes through AppPrefs.instance: selectType, connectIp, selectServer, the heartbeat's SpsRpRequest IP and autoCheckVersion. The Cancel button takes DismissDialogListener.INSTANCE. JsonConverter becomes an alias of Gson, as in the parsers. sessionActive gets @JvmField, and I expose the companion as a field so Java callers can reach it directly. The parsers and ServerIpsHandler switch to postValue on isConnectedLive, because they probably run off the main thread.

Tests should cover the three getIp branches. Type 1 returns a pick from connectIp, and type 3 picks from the saved server's list. Type 3 with nothing saved and any other type each resume exactly once and never hang. The other types must go through the backend path. The heartbeat should send flag 0 once when flag is false, and send 1 every minute until cancelled when flag is true.